The result mappers give the same things different names. The parsed header is called `res` in some places and `baseResult` in others. In the wifi scan group mapper, each array element is called `itemMap` even though it is a JSON string. This makes the code harder to read and misleading. I want consistent names that say what each value is, with no change in behaviour.

In `WifiScanResultMapper.fromJson`, the result of `parseHeader(input)` is stored in `res`. Its id, taskId, taskName, jobType, dataEndpoint and timeOfResult are then passed positionally into `WifiScanResultGroup`. Each element of the `WIFI_RESULT_ITEMS` array is read with `getString` into `itemMap`. That value is a JSON string that gets wrapped in `JSONObject`, not a map. Sibling mappers use `baseResult` for the same header. `SchedulerInfoResultMapper` also uses `baseResult` for a cast result, so the name means two different things. I will rename the header to `header` and the element to `itemJson` here, in the core mapper, and in the traceroute, throughput, scheduler and reflection/wifi parsers. In the scheduler's `toJson`, the cast value becomes `schedulerInfo`.

This is purely a rename, so the risk is in argument order. The constructors take header fields positionally, and `ThroughputServerResponseResult` uses its own order. I will change only the receiver name and keep every argument in place. Existing parse round-trip tests should still pass unchanged. It is worth checking that a test pins the header field order for each result type.